When the mixer keeps writing samples past the expected end of the output, the fade-out gain goes negative, so those samples come out phase-inverted and grow louder instead of staying silent. Once the fade-out has reached its end, the output should stay quiet.

In writeSample, writtenBytes is advanced before the gain is computed. Fade-in applies while writtenBytes is within fadeLength. Otherwise, if fadeOut is set and writtenBytes >= totalBytes - fadeLength, the ratio is (totalBytes - writtenBytes) / fadeLength. Nothing stops writtenBytes from going above totalBytes, for instance if the input turns out longer than the estimate behind totalBytes. When it does, the ratio turns negative and keeps growing in magnitude. Multiplying the sample by it flips its sign and amplifies it. The 16-bit clamp only bounds the damage, so the tail ends as an inverted, rising signal.

The simplest fix is to floor the fade-out ratio at zero, so every sample past totalBytes is written as silence. I keep the ratio computation and the branch order, so fade-in still wins where the two overlap. I also update the doc comment to say the output is silent past the end. Stopping the writes early might be worth doing too, but the callers of writeSample still need a look, and the gain floor is the local guarantee.

A test should write more samples than totalBytes with fadeOut on and check that the overrun samples are zero. It should also check that samples inside the fade window still ramp down and that fade-in is unaffected.